The paint class has a boolean field called `dirty` that actually marks fills drawn with the non-zero winding rule instead of even-odd parity. The name misleads anyone reading the text field's selection, highlight and text fills. Give that flag a name that says what it does.

In TextField, the highlight fill built in the binding setup and the text fill built in applyStyle both set `dirty = true` on their GradientPaint. Its doc comment says it means filling by the non-zero winding rule rather than even-odd parity, and EdgeBucket allocates its four-int windingDeltas array only when this flag is set. So `dirty` has nothing to do with invalidation or redraw, even though the name suggests it. The field is being renamed to `nonZeroWinding`, so these two assignments have to follow.

I keep this a pure rename. The value and the place each fill is set stay the same, and the selection fill still leaves the flag unset. Other users need the same edit: EdgeBucket, the FrameDecoder colour fill and ShapeRasterizer's line styles. There is no behaviour to test. Compiling and checking that text, highlight and stroke rendering look unchanged is enough.